The scroll runnable for the blog detail screen is hard to read. It casts the comment list's refreshable view to ListView twice in one long line, even though that view is probably already typed as a ListView. As part of the wider readability cleanup, the code should read plainly and behave exactly as before.

Today run() refreshes the adapter with notifyDataSetChanged(), then moves the comment list's selection one past getFirstVisiblePosition(), then calls hideLoading. Both calls go through getCommentListView(activity).getRefreshableView(), and each result is cast to ListView. That cast is the only reason the android.widget.ListView import exists. The refreshable view is probably a typed ListView already, as it would be with a pull-to-refresh list, so the casts add noise and nothing else. I'll check the return type of getRefreshableView() before dropping them. If it returned a plain View, setSelection and getFirstVisiblePosition would not compile without the cast.

I'll remove both casts and the unused import. I'll leave the call order and the +1 offset unchanged. I won't store the view in a local variable, so the two lookups stay as they are now. The change is meant to be purely cosmetic, like the renames elsewhere in this cleanup. A test should pin down that after run() the selection equals the previous first visible position plus one, and that loading is hidden.